The animal movement screen has several faults. Database cursors are opened during setup, tag search, registration-date lookup, duplicate-tag checks and semen-station checks but are often never closed. Choosing "Sold" hides the semen-station question that should appear. A hamlet id of "0" is still looked up and shown. A tag change recorded on any row but the first is missed. Saving more than once keeps adding owner entries. One failure shows the wrong error message, and a failed delete gives no reason. These should all be fixed so the screen behaves correctly and does not leak resources.

Cursors leak throughout this activity. The basic-details lookup in both branches reads UserName and personnelID and then drops the cursor. The tag search path reassigns `cursor` to `checkForTagNumberStatus` or `getOwnerDetails_OtherService` without closing the earlier cursor, and it returns false from several branches with the cursor still open. The same happens in `getIfAnimalMoved`, the modify-info loader, `isDuplicateTagID`, the semen-station mapping check and both `fetchRegDate` uses. For the registration date I will read the value into a local first and close the cursor before the tracking insert runs, so the method no longer reads from the cursor after that point.

I want one close routine that checks for null and for an already-closed cursor. Calling `close()` directly at each site is tempting, but some paths would hit a null cursor, which `checkCursor` probably already treats as a failure. Others could close the same cursor twice across the early-return branches. A guarded helper lets me close the cursor before every return without tracing which case I am in. Each cursor still has to be read before it is closed. `populateAnimalDetails` and `populateOwnerDetails` run first, and the close comes after.

There are logic bugs alongside the leaks. In the tag-status reader, the loop over `getCount()` calls `getString(1)` without moving the cursor, so it compares the same row on every pass and misses a "TagChange" on a later row. I will move to row i on each pass, then move back to the first row after the loop, because the code after it reads tag status, date and gender from the current row. The hamlet check uses `||`. A "0" id is not null, so the test passes and `getHamletName("0")` fills `tvHalmet`. The check should be `&&`.

Behaviour also needs to change for "Sold". Every movement type currently clears and hides `lldo_you_want_to_move_the_animal`. For Sold the choice should still be cleared but the layout shown, and the comment above that block should say so. The owner list is another problem. Each save appends a new owner object to `arrOwner`, so repeated attempts make it grow. Index 0 is read as `arrOwner.get(0).getName()` for tracking, so it probably holds the existing owner, and I should not clear the whole list. I will drop every entry after the first before appending. That leaves at most two entries.

The catch around one insert near the end shows error 1078. Probably 1077 is the message meant for that failure, but I want to check both texts in `ErrorHandler` before switching. In the delete routine the catch sets `flag` to true and the exception is lost. I will append its text to `refErrorMessage` so the caller can show why the delete failed.

Tests should cover several things. Selecting Sold should leave the semen-station layout visible and unchecked. A modification record with hamlet id "0" should leave the hamlet text untouched. A tag-status result where "TagChange" is not on the first row should return true with the tag-changed message. Saving twice should leave `arrOwner` at two entries. A forced delete exception should put text into `refErrorMessage`. If the test harness can spy on the cursors, it should also confirm that every cursor is closed on both the success and the early-return paths.